Outgoing chat messages that the server never confirms stay "sending" forever, when they should turn failed after a while. Several status writes also do nothing. Updates to the extension table and to the created group's name pass selection arguments that the provider ignores. Group and mass messages are stored with the single-chat "progressing" code instead of the group table's own sending code. Received group locations arrive as plain text. SMS-fallback and group-location sends skip the normal sender. Exited or dissolved groups get the wrong group status. All of this should behave consistently, so users see accurate delivery states.

Today the single, mass and group send paths fire the message and either mark it failed at once or leave it waiting. Nothing remembers a message that went out but never received a server answer, so such a message shows as in progress indefinitely. I want every successful send to go into a retry list, keyed by the global id along with the message type and chat type. When the status moves on to anything other than send-failed, the entry should come out of that list. Single messages can be removed by looking up the global id from the record id. The group update path passes `msg.getThreadKey()`, and I still need to confirm that this key holds the global id the entry was registered under.

The second cause is in the provider. It takes no selection arguments on updates to its own tables, so an update like `"msg_id = ?"` with args quietly matches nothing. I could patch each call to inline its value, and for the group message table that is what I do: `"_id = " + id` with null args. For the extension table and for the chat-group rename, the provider exposes item uris. So I go through `MessageDao.extOf(msgId)` and through `chatGroupUri` with `thread/<id>` appended, which is cleaner than building strings. The explicit name update that follows group insertion is redundant, because the insert already carries the name, so I drop it rather than fix it.

Group and mass rows use their own status codes. Writing `BaseMessage.STATUS_PROGRESSING` there is wrong, so inserts and resends should write the group table's sending code. The generic status update has to translate the next state through `ContentProviderHolder.toGroupStatus`. The startup sweep that fails stale sending group rows belongs in the group table helper, since only it knows that code. Exiting a group and deleting by address both set the group status to 2 today. They should set 3 instead, and I should check that 3 is the code the rest of the group-state handling treats as exited or dissolved.

The sending paths should all go through `imServiceSender`. The single SMS-mode send, the per-member SMS fallback for groups and the group location send call `SciIm` directly. The two SMS sends become `sendTextMessage` with mode 2. The group location becomes `sendGroupTextMessage`, which gives one failure convention, a boolean, in place of checking return codes. On the receiving side, `insertSmsMessage` currently forwards to the text handler. It should share a private routine with `insertMmsMessage` that takes the message type, so locations are stored as location messages with no service kind.

`setContext` should also hand the context to the thread registry, because thread lookups during these flows probably need it. The method on the registry has an unclear name, and I should check what else it initialises. Other parts of the project need to line up with this. The metadata reader should fill body and msgId and set the MIME type from the global id, and stored messages should carry their body as a subject. File transfer status codes need direction-aware mapping, as the rejected code moves to 5.

A test should pin down the following. A mass message reports chat type mass and status progressing right after sending. It reaches the confirmed state once the server answers. A sent message that gets no answer within the retry window ends as failed. A received group location is stored with the location type. A received short message is announced with its stored record.